Several fragments call the host activity, the parent fragment, the child fragment manager and transaction start through short, unclear names like ko(), ks(), kq() and lg(). That makes it hard to tell which context or fragment manager a given transaction uses, for example where the NFC pairing help screen is placed. These call sites should read as the standard Android fragment accessors, with behaviour left unchanged.

In the NFC pairing base class, the help path builds explode transitions from TransitionInflater.from(ko()). On Lollipop and later it replaces R.id.container through ks().kq().lg() and adds the entry to the back stack. Older versions use the same chain with slide animations. onResume fetches the NfcManager from ko(). From how these are used, ko() is probably the host activity, ks() the parent fragment, kq() a child fragment manager and lg() the start of a transaction. BulkWriteFragment confirms the last pair, since kq().lg() is followed by setCustomAnimations. So I map them to getActivity(), getParentFragment(), getChildFragmentManager() and beginTransaction(). The help screen must still land in the parent's container, not this fragment's own.

This is a rename only. Null handling stays as it is: a detached fragment or a missing parent fails exactly as before. I leave the other short calls (k, j, b, i, e) alone to keep the scope tight, though they still hurt readability. BulkWriteFragment, EnterPasswordFragment and DeviceStatusFragment need the same mapping, including the comment that names ks(). Beyond a clean build, a check should confirm that tapping help shows the help fragment in the parent's container and that back returns from it on both API paths. It should also confirm the no-NFC branch in onResume still triggers when no adapter exists.